On the Pay screen, each tap that plays the click sound creates a MediaPlayer that is never freed, so players pile up over repeated taps. The screen can also crash if the sound fails to load. Separately, stop() should act on the WebView the activity already holds instead of looking it up again.

Right now the dialog method calls MediaPlayer.create(Pay.this, R.raw.click) and starts it straight away. create can return null, for example if the resource cannot be prepared, and then start() throws. On success, nothing ever releases the player, so every tap leaks one native player, and the system caps how many can exist. I'll guard against null and register a completion listener that calls release, so each player frees itself once the click finishes. I'm choosing this over a single shared player because taps can overlap and a short sound is cheap to create each time. The dialog setup after it runs the same as before.

In stop(), findViewById(R.id.hesabyarman) looks up the view that the activity probably already holds in the field ihsp. I'll use the field directly. I need to check that ihsp is assigned before stop() can run. The existing null check still covers the case where it isn't.